The sticky header decoration for RecyclerView cannot currently be set up by simply handing it the adapter. Callers have to assemble the renderer, orientation provider, dimension calculator, header provider and position calculator themselves, and they must also create, bind, measure and lay out the header view on their own. That is error-prone and repeated in every screen that wants sticky headers. I want to be able to create the decoration from the sticky headers adapter alone and get correctly sized headers that match the list's width and padding, with everything else using sensible defaults.

The decoration holds an adapter, a renderer, an orientation provider, a dimension calculator, a header provider, a position calculator, a margins Rect and a SparseArray of header rects, and calculateItemOffsets already depends on dimensionCalculator and headerMargins being set. I am giving it a constructor that takes only the StickyRecyclerHeadersAdapter and fills all of those fields itself: a HeaderRenderer, a LinearLayoutOrientationProvider, a DimensionCalculator, a HeaderPositionCalculator built from the adapter and the providers, an empty Rect and an empty SparseArray. Defaulting to the linear orientation provider means it probably fits only LinearLayoutManager lists, which is what the file already imports.

The part that needs care is the header provider. I write it inline as an anonymous HeaderProvider rather than as a separate caching class, so each call to getHeader asks the adapter to create an MMCBaseHolder and bind it for the given position, then takes holder.itemView. A view that comes out of a holder may not have been attached yet, so its layout params can be null; in that case I set MATCH_PARENT width and WRAP_CONTENT height so the measure step has something to read. I measure with an EXACTLY spec of the parent's width and an UNSPECIFIED spec of its height, passed through ViewGroup.getChildMeasureSpec with the parent's horizontal and vertical padding, and then lay the view out at its measured size from 0,0. Since there is no caching, a new holder is made on every call, which may cost something while scrolling; I will check how often the position calculator asks for headers.

I must also make sure that the adapter interface really offers onCreateViewHolder(parent) and onBindViewHolder(holder, position) with MMCBaseHolder types. A test should check that a header measures to the parent's width minus its padding, that a header view without layout params still gets a non-zero height, and that offsets from calculateItemOffsets line up with the measured header height.